Several list click listeners in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. Readers have to rely on comments to know which argument is the row id and which is the position. The names should say what each argument means, so the handlers are easier to read and review.

In AssociatedSchedulesItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). When the user confirms, the handler builds a RemoveScheduleListener from arg3 and arg2, in that order. The only thing that says arg3 is the row id and arg2 is the position is a comment next to the call. That is easy to get wrong, because both values are numbers, and swapping them would still compile. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and passing id and position explicitly. The comment then only has to say that both values go to the remover.

This is a naming change only. The rule that the last schedule of an existing access profile can't be removed stays as it is, and so does the order of arguments to RemoveScheduleListener. I'm applying the same naming to TriggerItemClickListener, and to BleDeviceClickListener except that its view parameter stays v. In BleDeviceClickListener, getItemAtPosition is now called on parent. No new test is needed. The existing behaviour, including the removal passing the right id and position, should stay the same.